The bean classes that turn protobuf messages into app objects, such as FilmInfoBean, no longer build against the current Wire runtime. They call a null-or-default helper through a class named `k` with a method `a`, which that runtime does not provide. Every bean that copies proto fields falls back on this helper, so the whole group fails together. Conversion must use the runtime's public API and keep today's behaviour exactly: a field that is absent from the message still becomes its empty string or its message-class default.

FilmInfoBean's constructor copies about forty fields from a FilmInfo message, inside an `if (bean != null)` guard. Each field except op_data, hasdownloadsrc and hasplaysrc goes through `k.a(value, fallback)`. String fields fall back to an empty string. Numeric, enum-like and list fields fall back to the matching FilmInfo DEFAULT_ constant, such as DEFAULT_GRADE, DEFAULT_DURATION, DEFAULT_TYPE_VEC and DEFAULT_SERIAL_EPISODES. The name `k.a` is unclear. In practice it returns the value when it is non-null and the fallback otherwise. The Wire runtime we build against exposes that same helper publicly as `Wire.get`, and it does not offer `k`, so the import of `com.squareup.wire.k` is what breaks compilation.

One option is a small null-coalescing helper of our own in the bean package. Another is to write each call as an inline ternary. I prefer the library's own `Wire.get`. It is the documented call for exactly this pattern, it is generic, so every call keeps its current type, and each field stays one readable line. A local helper would copy library code for no gain. Forty ternaries would repeat every field name twice and make a mismatched field much easier to miss. The fix in this file is therefore a change of import plus a rename at every call site. The arguments and the order of the fields stay exactly as they are.

Some things must not move. `op_data` is still always built as `new UserOpDataBean(bean.op_data)`, even when the message has none. `hasdownloadsrc` and `hasplaysrc` are still copied directly with no fallback. The null guard around the whole block stays. `Wire.get` returns the static type of its arguments, so list fields such as `type_vec` and `region_vec` still receive the message's default list when the field is absent. Those default lists are shared objects, which is the same as today.

The same helper appears across the other beans, so they all need the identical import and call-site change. These include RecommendInfoBean, FilmRankResponseBean, FilmUserOpInfoBean, FilmUserRankInfoBean, RolesResponseBean, OpUsersResponseBean, FilmSalesInfoBean and FilmDynamicsInfoBean, and the remaining bean files still need a look. In OpUsersResponseBean the result is followed by `.intValue()`, which only compiles because the generic return type stays Integer. FilmRankResponseBean, FilmUserOpInfoBean and FilmUserRankInfoBean iterate directly over the result with a for-each loop. That keeps working only because an absent list still becomes the DEFAULT_ list and not null.

I also want no leftover reference to `com.squareup.wire.k` anywhere, including outside the bean package. A later build would fail on any stray import. The quickest check is a project-wide search for that import and for `k.a(` after the edit.

A test should build a FilmInfo with every optional field left unset and check the result. Each string field on the bean should be "", and each numeric or list field should equal its FilmInfo DEFAULT_ constant. `op_data` should be a non-null UserOpDataBean. A second case should set every field and check that each one is copied across unchanged, `show_title` into `showTitle` included. Similar small cases are worth adding for OpUsersResponseBean's `total` and for the loops in the rank beans when their lists are unset. Together these show that the rename changes no behaviour.